The server's login log records the user name and the 1000 code, but nothing says which phone the login came from. An operator looking at the log cannot tell apart logins from different handsets under the same account. A login from the app should also record the phone's identity, its Android ID, so each entry can be traced to a device.

Right now the login test only checks that the fake fleet's log holds "admin\t1000\t", so the entry carries the user and the 1000 code and no device. The other test file already calls client.addLog(1000, "phone-1", -1, ""), so the client's addLog probably takes a device identifier as its second argument now. What still needs a look is where LoginActivity gets that value. I want it read from Settings.Secure.ANDROID_ID on the app's content resolver, since the host supplies it and it is stable per device. That seems better than making up an identifier and keeping it in app preferences.

For the test, I put a known ANDROID_ID of "phone-1" into Robolectric's secure settings before filling the form. That way the value is deterministic, not whatever the shadow happens to return. Then I tighten the assertion so the log line holds "admin\t1000\tphone-1\t", which pins both where the ID sits in the record and that a tab follows it. The rest of the test stays as it is: it checks that MainActivity starts, that the login activity finishes, and that the form is remembered. One thing still to check is how a null ANDROID_ID on some hosts is logged. That is probably a separate test case.